The fail-page tests check the failure reason shown, but nothing checks what "recreate" does. Tapping it with no right bought should show the pay-later notice and, once that is confirmed, close the page and open the person-album picker. A test should lock this flow in.

The fail-page test class builds a failed image record with image(13, 0), opens the page with open(2), and asserts the text of R.id.fail_reason. It never touches R.id.recreate_image, so the recreate path could break without any test failing. On a clean setup no right has been bought, so tapping recreate should first show the pay-later notice. Its confirm button is R.string.ai_go_to_select_photo. After that the fail page should finish and start the person-album screen, where the user picks a person again.

I'll add one test that clicks recreate, taps that dialog button with the existing tapDialogButton helper, waits with runUntil for page.isFinishing, and then checks that the application's next started activity is AiPersonAlbumActivity. That needs an import of the class. I check the whole flow rather than only that the dialog appears. Comparing the component class name is enough here and avoids depending on extras I haven't confirmed.